The push handlers in the app still fetch the latest messages through the old `MessageSDK.getMessageService()` entry point. The message module now exposes its data through a repository. `MessageNotifyTask` should get the first page of messages for a push's `msg_type` through that repository, and the behaviour it has today should stay the same.

Today `MessageNotifyTask` parses the push payload into a `MessageBean` and reads `msg_type` from it. It then calls `MessageSDK.getMessageService().getMessageList(msgType, 1)`, subscribes on io and observes on io, and handles the result with an `ApiObserver<BaseRequestBean<List<MessageEntity>>>`. The message module is moving callers onto `MessageRepositoryImpl`. `UserInfoChangedTask` is switching to `MessageRepositoryImpl.getInstance().fetchMessages(msgType, 1)` at the same point, so this task should match it rather than keep its own path through the SDK.

The change is small: replace the import and the single call. The arguments, the scheduler choices and the observer type all stay as they are. This only compiles if `fetchMessages` returns an observable of `BaseRequestBean<List<MessageEntity>>`, as `getMessageList` presumably did; I still need to confirm that. I also need to check whether any other caller still uses `MessageSDK`. A test should check that a push with a given `msg_type` requests page 1 of that type through the repository, and that the observer's success and error handling are unchanged.